Every view lookup in FeedBackActivity, and in the other activities, fragments and adapters, still wraps findViewById in an explicit cast. The lint tooling flags these casts as redundant and they clutter the code. Clean them up across the app without changing any behaviour.

In onCreate, FeedBackActivity assigns mEditTextName, mEditTextMail, mEditTextDescription and mButtonSend through findViewById with explicit EditText and Button casts. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing. This probably depends on compiling against an SDK level where the generic signature exists, and I still need to confirm the compile SDK setting. If the build targets an older platform, dropping the casts would not compile.

I am doing this everywhere at once, not file by file. That covers SearchActivity, HelpActivity, PharmacyActivity, DetailFragment and the adapters, including the convertView.findViewById calls in the view holders. One edge case is FavouritesAdapter, where a cast on arrayListPharmacy.get is also redundant because the list is typed. Runtime behaviour is unchanged, so there is nothing new to test. A clean build and lint run with no redundant-cast warnings is the check.